When assigning a pool record (分配) from its detail screen, confirming the colleague picker with nobody ticked crashes the detail screen. Confirming with an empty selection should instead do nothing: no assignment request goes out and the detail stays open.

In onActivityResult for request 400, the detail screen checks only that resultCode is 1 and data is non-null. It then takes element 0 of the "selectContacts" list. When the picker is confirmed with nothing selected, it probably still returns result 1 with an empty list. get(0) then throws, so the assign call never gets built.

I'll make the guard also require that the list is not empty, so an empty pick falls through like a cancel. Another way would be to have the picker refuse to confirm with an empty selection, but other callers may rely on that behaviour, so guarding at the consumer is more contained. I cast the same extra again inside the condition to keep it compact. The test should drive the real SelectContactsActivity, press btn_confirm with nothing ticked, and feed its result back. It should assert that the detail is not finishing, and then check that a real pick still assigns and closes the detail.